The package now has two public top-level builders for WeatherAlert with the same JVM shape, one shared helper and one from the router, and they clash. Pirate Weather's alert mapping must still build alerts by named arguments without causing that clash.

Today a sibling file in the package holds a public WeatherAlert(event, severity, description, startTime, endTime, senderName) builder. It forwards to the Java constructor with a null id and a null awareness type. The router declares its own builder with the same shape, and two public declarations like that in one package conflict. The only reason the helper exists is that WeatherAlert is a Java class and cannot take named arguments. PirateWeatherProvider's alert mapping depends on those names to keep the alert's title in event and its source in senderName.

I could rename the helper, or change the mapping to call the Java constructor positionally. Renaming spreads churn for no gain. Positional calls with two nulls are easy to get wrong. So I am moving the same builder into the provider file as private and removing the shared one, leaving a comment that explains why. A private top-level function is only visible in its own file, so any other caller of the old public builder in the package still needs a look. A test should check that a mapped alert keeps its title, source, severity, times and HTML-unescaped description, and that the id and awareness type are null.